On a device with no app-store app installed, tapping "rate now" in the remove-ads rating dialog crashes the app instead of removing the ads. The removal should still be saved, and the user should move on as usual, whether or not the store page can be opened.

In Delete_ten, the rate-now click handler builds an ACTION_VIEW intent with a market://details URI for our own package name. It calls startActivity, then confirmRemoveAds(). When nothing can handle the market scheme, startActivity throws ActivityNotFoundException. That exception stops the handler before confirmRemoveAds runs, so the crash also throws away the reward. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave confirmRemoveAds outside it, so it always runs. I could first check whether anything resolves the intent, but that doesn't fit well with package-visibility rules on newer Android versions. Catching the exception is simpler and covers the real failure. I won't fall back to a browser URL here.

The test should make Robolectric check that started activities resolve, so the market intent has no handler. It then taps dialog_ratenow and asserts that the remove_ads preference is true. It also asserts that the next started activity is Max_MainActivity, which confirms the flow continues afterward.